On the home screen the news row does nothing when tapped, even though the news screen exists. Tapping the row should open the news screen, the same way the other home tiles (QR code, reminders, appointments, follow-up tasks) open their own screens.

HomeFragment2 builds or reuses rootView and then calls ButterKnife.bind on every pass, so the bound fields always point at the current view. The news row, home_rl_news, is not one of the bound views and has no click handling, so tapping it does nothing. Adding a field for it and a case in the shared onClick would also work. I would rather attach a listener with findViewById right after the bind and have it start NewsActivity with an Intent from getActivity(). That keeps the fix to one line. Because it runs on every call, it also covers the case where the cached view is reused. I also need to import NewsActivity.

The existing test that clicks every tile and checks which activity starts should take the news row as one more entry. It finds the row by id through getView() and should expect NewsActivity.